The PPS answer check rejects valid exchanges. It expects each of the 4 answer bytes to be the bitwise complement of the request byte, but a card that accepts the PPS echoes the request bytes unchanged. Correct answers must pass so protocol negotiation succeeds.

Right now `analysePPS` compares each of the first 4 bytes of `PPSResponse` with `~PPSRequest[i] & 0xff`. So an answer that repeats the request exactly is flagged as a mismatch and returns i + 3 at the first byte. A card that confirms the PPS by echoing it is then treated as having refused it. The fix is a plain equality test between `PPSResponse[i]` and `PPSRequest[i]`. Without the complement, the `& 0xff` mask that the complement needed also goes away. Both arrays are char, so comparing them directly is exact, provided the response buffer holds byte values 0 to 255. The header comment describing the return codes needs to say "equals" now.

The codes for a reader error, a wrong size and the first mismatching byte index stay as they are. Another PpsInstaller implementation carries the same complement check, and I change it to plain equality too, so the two agree. Tests should check three things: an exact echo returns 0, a single differing byte at position i returns i + 3, and an answer made of complemented bytes is now rejected.